The button hit-test routine in the sokolor applet and the click handler that starts move playback use vague or misleading local names. The hit-test keeps a loop counter declared outside the loop and names its variables x2 and a2. The playback threads are held in variables called randomThread, although nothing random happens. Anyone reading the mouse handling has to work out what each variable means. The wanted outcome is clearer, self-describing local names and a tighter loop-variable scope, with the applet's behaviour left exactly the same.

In the button hover routine, the method shifts the mouse x coordinate by 352 into the button panel's coordinate space. It then loops over anzahlderbuttons entries of buttonpositionen, draws the highlighted image for any button whose rectangle contains the point, sets mausaufbutton, and returns the 1-based index of the hit button, or 0 if none is hit. The variable names hide these meanings. x2 is really a panel-relative x, and a2 is the hit result. The counter i is declared at method scope even though it is only used inside the for loop. The click handler stores the newly created PushZuegeAbspielenKolo and ZuegeAbspielenKolo instances in variables named randomThread, which suggests some randomness that doesn't exist. Those threads replay moves.

I'll rename x2 to panelx and a2 to getroffen, which keeps the German naming style the class already uses. I'll move int i into the for header. In the click handler I'll rename both randomThread locals to wiedergabe, meaning playback. I'm deliberately keeping the German vocabulary rather than switching to English, since mixing languages within the class would be worse than the current names. I'm also not restructuring the loop, for example by breaking on the first hit. Right now the last matching button wins and every matching button gets drawn, and changing that would change behaviour.

The edge cases are only about scope. I need to check that nothing after the loop reads i. The method ends by returning the result, so it doesn't. Another concern is whether an earlier loop in the same method declares its own i. The hunk shows i being used just before the block, so that part needs a look to confirm the new declaration doesn't clash. The x2 and y2 names in the click handler are different variables and stay untouched. Both thread locals live in separate branches, so reusing the name wiedergabe in both is fine.

Since this is a pure rename, a test should check that the hover routine returns the same indices for points inside, on the edges of, and outside each button, and 0 when no button is hit. It should also check that clicks still start the same playback threads.